The backup/restore popup and its related screens rely on bare numbers to coordinate with each other: a request code for picking the backup file, result codes meaning "backup finished" and "restore finished", and raw API levels for version checks. Someone reading one screen cannot tell what these numbers mean or which other screen depends on them, and changing one in one place silently breaks the link. The restore popup also has misleading names, such as an image-named variable holding any picked file. I want these values named and shared so the code reads clearly, with behaviour left unchanged.

The restore popup starts a file chooser with request code 19, checks for 19 again in onActivityResult, and after importing the database calls setResult(21). BackupActivity switches on the result code and treats 21 as a finished restore and 20 as a finished backup. BackupPopupActivity sends that 20. The only thing that connects these screens is that the same integers are typed in several files, and comments like "Request code 19 must match the check in onActivityResult" exist only to make up for that.

The D-day screens follow the same pattern. DDayListFragment uses 100 for adding a D-day and 101 for editing one. DDayListAdapter starts the edit screen through the fragment with 101, DDayDetailFragment uses 101 as well, and the widget list uses 102. I am moving all of these into the shared Constant class under conf. For this popup that means ACTIVITY_RESULT_DB_FILE_SELECT for the chooser request and ACTIVITY_RESULT_DB_RESOTRE_SECCESS for the restore result. The misspellings in those names are awkward, but they are used consistently across BackupActivity, BackupPopupActivity and this popup, so I will keep them consistent here and not rename only some of them. I still need to confirm that the Constant class declares all of these with the values the code uses today. Keeping the numbers the same means nothing outside these files notices the change.

For the version checks, SDK_INT >= 24 and >= 22 become Build.VERSION_CODES.N and LOLLIPOP_MR1, which are the same levels. The FileProvider branch and the branch that switches to a chooser therefore behave exactly as before, only with readable names. I am not adding an app-wide wrapper for version checks. The platform constants already say what is meant, and the same substitution is being made in BackupActivity.

While I am in this file I am renaming two things. layoutEnable's parameter optBoolean becomes enable, because true enables the three buttons and clears isLoad. In onActivityResult, selectedImage becomes selectedUri, since the user picks a backup file and not an image. Both are local renames with no callers affected. Similar cleanups of arg0/arg1 in the fragment and adapter belong to the same pass.

Edge cases need some care. BackupActivity passes the restore result further up with setResult, and its caller probably still compares against a literal 21 somewhere. That caller needs a look so it uses the same constant and does not drift later. Result codes also must not collide with RESULT_OK (-1), RESULT_CANCELED (0) or RESULT_FIRST_USER (1), and 20 and 21 do not. Request codes started from fragments have to stay within the lower 16 bits, which small numbers like 19 and 100–102 do. If someone later renumbers the constants, these are the limits to respect. The null-data toast path and the ".db" extension check stay as they are.

A test should confirm that the values did not change. The file-select request code should still round-trip from startActivityForResult into onActivityResult, and finishing a restore should still make BackupActivity set its own restore result. Finishing a backup should still enable the restore button. The add and edit flows should still reload the D-day list, and each constant used by more than one screen should resolve to one value with no accidental duplicates among request codes.